Cells on the home top screen show wrong state after scrolling back and forth. In recycled program cells, the "free" label flickers, or shows up for programs that are not free. In special cells, the description gets shorter with each rebind after a two-line title has been shown, because its line limit keeps shrinking. Each cell should show the correct free label and description length for the item it is currently showing, however many times it has been recycled.

When a program cell (ProgramBasedCellItem or RankingProgramCellItem) is bound into a LayoutHomeProgramBinding, the code starts a collector with viewModel.observeLoginState().collectLatestIn(lifecycleScope). That collector sets the visibility of binding.contentLabels.freeLabel. It lives as long as the fragment's lifecycleScope, not the cell. So when the same binding is reused for another item, the old collector keeps running. It can then write the previous item's free-label state onto the new item. I want to keep the Job that collectLatestIn returns, one per binding, in a map from ViewDataBinding to Job. At the start of every program-cell bind I remove and cancel the old Job, and the new bind stores its own Job. Keying by binding matches how recycling works, since the binding is what gets reused. If the rebind takes the branch that hides the label and starts no collector, the old Job is still cancelled, which is correct.

The special-cell path has a related problem. It sets descriptionText.maxLines to maxLines - 2 when titleText.lineCount > 1, but it never resets the value first. Every rebind with a multi-line title therefore subtracts from whatever the last bind left behind. I reset maxLines to BuildConfigUtil.programDescriptionMaxLine before that check, the same as the program cells already do.

The map only grows with the number of distinct bindings, so it stays small. I probably also want to clear it when the view is destroyed; that still needs a look. Tests should check three things: a rebound program cell reflects only the new item's free state after a login-state emission, the old Job is cancelled, and a special cell rebound several times keeps a stable maxLines.